On the payment screens, two things go wrong. After opening a payment method and pressing back, the method list reloads and shows every entry twice. Game-product rows show the wrong price text instead of the formatted amount (e.g. "22.000đ"). Users see duplicated methods and confusing prices, and both need fixing.

The payment method list is filled by PaymentMethodFragment, which shows a progress dialog while loading. Today, going back from a payment screen via btn_back brings the fragment back, and it loads the methods again. It probably appends them to the adapter's existing data rather than replacing it, so the count doubles. The fix belongs in the loading path: clear or replace the backing list on each load. Skipping the reload would leave the list stale. In the same change, the row for a game product in list_gp_item should render its amount as a formatted price in txt_amount. Several other screens in the SDK are being corrected alongside this, each with its own test.

For tests, I extend the existing payment test. After the note check, it clicks btn_back, waits until PaymentMethodFragment is shown and its progressDialog stops showing, then asserts the adapter count is 6, not double. In the AuthFlow test, once one product is listed, I inflate row 0 through getView and assert txt_amount reads "22.000đ" before the item click.